The Frame message adapter keeps its unknown fields in a project-internal Syntax holder and gathers them in an internal Buffer. The nested frame messages and the Message base now carry unknown fields as okio ByteString instead. Because of this mismatch, the Frame adapter cannot build a Frame, and its decoded fields cannot pass through unchanged. The adapter should carry unknown fields as ByteString, empty when there are none, so that a movie decodes and re-encodes losslessly. Its read, write and writeField paths should also agree with the IO-throwing writer contract the other adapters already follow.

Today the Frame adapter starts `syntax` at `Syntax.DEFAULT` and collects unrecognised tags into an internal `Buffer`. It calls `writeMessage(syntax)` on a `ViewActionHandler`, then hands `unknownFieldsBuffer.build()` or the leftover `syntax` to the Frame constructor. The Frame constructor and its siblings (FrameEntity, Background, Shape, Attachment, Layout2, Transform) now take a `ByteString`, so this call no longer matches. The sibling adapter also declares `write` as `throws IOException` and wraps its in-read `writeField` in a try/catch, which shows the handler's writes are checked.

I'll switch the imports to okio's `Buffer` and `ByteString`. The seed value becomes `ByteString.EMPTY`, and so does the reset after it is flushed into the writer. The final value comes from `readByteString()` on the buffer. I could let `read` propagate `IOException`, but read is not declared to throw it here. Writing into an in-memory `Buffer` should not fail in practice, so I catch the exception and rethrow it as an `AssertionError`, the same way the other adapter does. `write` and `writeField` just declare `throws IOException`. They write to the caller's sink, so the caller should see real failures. Any callers of these methods probably need a look to handle or declare the exception.

The edge cases are these. With no unknown tags, the result must be exactly `ByteString.EMPTY` and not a drained, empty buffer. With one or more unknown tags, the bytes must come out in the order they were read and come back on write after the known fields, as the doc comment promises. A test should decode a Frame containing an unrecognised tag, re-encode it, and compare the bytes. It should also check that a message without extras yields empty unknown fields.